The sign-in page's register entry opens nothing; the register page is only a placeholder. Users need to create an account from the sign-in page. When registration succeeds, the sign-in page should return showing the new account and password, ready to sign in, and it should not sign in automatically.

Today, when the login page resets, it loads the last login from LoginHisDao.lastLogin() into currentLogin. If currentLogin is not null, it takes loginType from it, and it can auto-login. A page that pushes a new LoginPage after registering would get exactly that. The page would fill in the previous account, or sign straight into it, and the new account would never appear. So the login page needs to know it is coming back from registration. I am adding a package-private constructor that takes the registered name and password. It calls this() and sets a fromRegister flag.

On reset, the flag always turns off autoLogin, even when the user backed out without registering (name null). This keeps a plain return from silently signing in again. I clear fromRegister so a later reset behaves normally. Only when a name is present do I null currentLogin, set loginType to 0 for account login, and put the name and password into loginForm. That way the history branch below is skipped.

The register page itself is a new Task wired into PageIds.REGISTER. It is backed by a register call in LoginController. A test should pin down three things: the account field shows the new name, the account exists on the service, and pressing login then signs into it.